Screens that use the pull-to-refresh layout stop their spinners through single-letter calls like n() and o() on smartRefreshlayout. The code does not say what these calls do, and it is hard to maintain. The calls should instead use the layout's descriptive API: finish refresh, finish load-more, set the refresh listener. That way anyone reading the message handlers can see what each step does.

In this activity's message handler, every case from 0 to 4 ends the same way. It calls smartRefreshlayout.n() and then smartRefreshlayout.o(), so whatever comes back (no network, data finished loading, data shown, empty course list, case 4), both the refresh header and the load-more footer get stopped. From how the calls are used, n() probably ends the pull-down refresh and o() the pull-up load. The names themselves are unclear, though, and nothing in the calls states that intent. I am replacing them with finishRefresh() and finishLoadmore(). I keep the order and I leave which cases call them unchanged, so the behaviour stays the same. The other work inside each case, like the toasts, the errorLayout and list visibility, and hiding errorTvRefresh, stays exactly as it is.

The same short names show up wherever this layout is used. MyDuiHuanDianActivity, MyLeBiActivity, AllEvaluateFrament and ClassifyTypeFragment all get the same renaming. That includes setOnRefreshListener with an onRefresh callback in place of a(...) and a_(...). The AlertDialog builder chain in MyLeBiActivity also gets readable names (builder, setMsg, setPositiveButton, setNegativeButton, show). I still need to check that the dependency actually exposes these descriptive methods. It matters most for the listener callback, because an override whose name does not match fails to compile. A manual check should confirm that after every message case, both the refresh and load-more indicators go away.